AccountUpdateTask is hard to read. Its constructor parameter for the result array has a name unrelated to what it holds. Its background method copies fields into throwaway locals before using them. The class should read plainly, like the sibling task classes being cleaned up alongside it, and behave exactly as before.

Right now the constructor takes a String[] called payCActivateCode and assigns it to the result field. In doInBackground the code copies url into a local xmlurl just to pass it to fetch. Inside the udata loop it also aliases result into a local arr before writing arr[0]. None of these indirections change anything. They only make a reader wonder whether something different is meant. I'll rename the parameter to result and assign this.result explicitly. I'll pass url straight to fetch and write result[0] directly from getTagText on the "result" tag.

Behaviour has to stay identical. The same array instance gets written, and the last udata element still wins. With no udata, or a null doc, result[0] is left untouched. Any test should pin exactly that: the caller's array receives the last "result" text, and stays unchanged otherwise. Sibling classes such as EpisodeCheckTask and BuyPackageTask get the same naming treatment, so these names stay consistent across them.